When several requests reach a freshly started web application at the same moment, they can race while the server manager is being created and while user contexts are resolved. This can produce errors or duplicate setup. The first requests arriving together should all succeed the same way a single request does.

Today ServerManager.getInstance reads the manager from the ServletContext attribute and creates one if it is null, with nothing guarding that check-then-create step. Two first requests can therefore both see null and build separate managers, each with its own admin session. getUserContext opens connections on the shared adminSession and probably caches data sessions, and close() tears those sessions down, again with no coordination. Making getInstance, getUserContext and close synchronized is the simplest fix. It fits the small request volume, and double-checked locking on a servlet attribute would buy little. I need to note that getInstance locks on the class while the other two methods lock on the instance, which is fine for these separate concerns.

In WebAppTest I want a test that starts four threads at once, each running a "*:*" query as user/user against m2p. Every thread must finish without an error. Throwables are collected in a synchronized list because assertion failures inside worker threads would otherwise be lost. The test joins all threads and then asserts the list is empty, printing the list so a failure shows what went wrong.